Code that reads the app's shared state, such as the last known location and geofences, is typed against several different AppConfig and AppState classes from separate packages. This keeps them from sharing one state holder. The restricted-geofence lookup should accept the single unified app state so callers can pass the same object everywhere.

Right now findRestrictedGeofence takes an AppConfig from app.mobility.rides.domain.state. It null-checks the argument, reads getLastLocation, and returns the first restricted geofence whose polygon contains that point. It returns null when there is no location, no geofence list, or no match. Other classes across the project are moving off their own AppConfig or AppState variants onto bolt.state.BoltState. While this finder keeps the old type, a caller holding a BoltState cannot call it. So I change the parameter type and the import, and leave the lookup logic alone.

I keep the parameter name appConfig so the checkNotNullParameter message stays the same. I still need to confirm that BoltState exposes getLastLocation and the geofence-list accessor this method uses with the same return types. Some getters were renamed elsewhere, for example getCurrentGeofence to getActiveGeofence. Every caller also has to pass a BoltState now. A test should check the three null cases and that the first containing restricted geofence is the one returned.